The account form's callbacks refer to the email-change views by names the binding doesn't provide: current email, new email, confirm email, and the container that holds them. Until those names resolve, the form can't fill and validate the change-email fields. The binding should answer to those names.

AccountGroupBinding exposes its views only as the fields oldValue, newValue and repeatNewValue, plus the ConstraintLayout root returned by getRoot(). The callbacks in app.account.AccountFormCallback look these views up as getCurrentEmail, getNewEmail, getConfirmEmail and getEmailContainer. PersonalDetailsFragment is moving its personal-details fill and result handling into that callback, so those lookups have nothing to bind to. I'll add plain getters that return the existing views instead of renaming the fields. Renaming would break code that still reads oldValue directly, such as the fragment's fillEmailWidget call. The mapping is the part to get right: current is oldValue, confirm is repeatNewValue, new is newValue, and the container is rootView.

AccountFormBinding needs the same kind of aliases, and the fragment companion needs startEmailValidation forwarding to fillEmailWidget. A test should open My Account and check the form fills in, for example that the first name reads "Amina".